The guest home view binding looks up its ids through `R$id` from the legacy features package. The rest of the project is moving its bindings to the ordinary `R` class with `R.id` lookups. This binding should match, so it resolves ids the same way as the others.

`FGuestHomeBinding` imports `com.zendemex.features.legacy.R$id` and reads `R$id.fragmentContainer` and `R$id.progressView` inside the labelled `missingId` block. If a lookup returns null, the code breaks out and `id` still holds that view's id for the error message. The `R$id` name is unclear to me, and it is inconsistent with how other bindings in the project are being written. I import `com.zendemex.features.legacy.R` and refer to `R.id.fragmentContainer` and `R.id.progressView`, which is the normal nested-class form.

The labelled block and the null checks stay exactly as they are. The `id` variable keeps being assigned before each lookup, so the missing-view message still reports the right id. The `FPersonalInfoBinding` binding gets the same treatment, and other bindings probably still need a look. The legacy `R` class needs to expose an `id` nested class containing both fields, which I should confirm. A test should inflate the layout with each child removed in turn and check that the reported missing id is the right one.